Magic numbers are scattered through the gateway SDK. The HTTPS port 443 is hard-coded in several places in host storage and in the network interceptor's Host header. The hour-to-millisecond arithmetic for the host sync interval is written inline. The 64-bit window width in the IP success/fail tracking is also a literal. These values should be defined once in the shared gateway constants so they cannot drift apart, with behaviour unchanged.

In HostStore, the bootstrap loops for the test, pre and online gateway hosts each call addIpInfo(ip, 443). The server-sync path also builds new IPInfo(ipStr, 443) for IPs it has not seen before. The sync throttle computes needInervalTime as interval * 60L * 60 * 1000, with a comment explaining the hours-to-milliseconds conversion. Elsewhere, NetWorkInterceptor appends ":443" to the origin host header, and IPInfo clears bit 64 in both success() and fail(). That makes the same port literal appear in at least five places. Changing it, or mistyping one occurrence, would quietly split behaviour between DNS bookkeeping and request headers. I'm moving these into GatewayConstants as HTTPS_PORT, ONE_HOUR and CHECK_BIT_COUNT. GatewayConstants already holds the per-environment IP lists, so it is the obvious home, and I'd rather use it than add per-class private constants.

The one edge case is overflow in the interval math. The current expression multiplies interval by 60L first, which forces long arithmetic. ONE_HOUR therefore has to be declared as a long, so that interval * ONE_HOUR does not overflow as an int multiplication. Likewise, HTTPS_PORT must concatenate into the header as exactly "443". A test should pin three things: the default interval of 5 still yields 18,000,000 ms, the Host header reads "host:443", and the roundCheck window stays bounded to 64 bits after repeated success and fail calls. The new import goes into NetWorkInterceptor and IPInfo.